The public helpers that save and load the cached weather forecast are named after the response class rather than what they store. That is inconsistent with the "data_weather" key they use. Callers should use saveWeatherData and loadWeatherData, with stored data and behaviour unchanged.

In AppPrefs, saveWeatherResponse writes the current time through saveTimeWeather. It then stores the WeatherResponse as Gson JSON under "data_weather". loadWeatherResponse reads that string and, when it is not empty, turns it back into a WeatherResponse using a TypeToken. The problem to fix here is the names, though the timestamp and the data are also written in separate edits that can briefly disagree. They describe the Java type, not the cached data, and they do not match the preference key. The clean fix is a plain rename of both methods. Leaving deprecated wrappers under the old names would only keep two spellings alive for the same thing.

The method bodies, the "data_weather" key and the Gson handling stay exactly as they are. Values already saved on devices therefore still load after an update. Every call site of the old names has to be updated in the same change, or the build breaks, so I need to search the whole project for both old names. A test should save a WeatherResponse with saveWeatherData and check that loadWeatherData returns an equal object. It should also check that loadWeatherData still reads JSON that is already stored under "data_weather".